Our Realm model classes (HotObject, CategoryObject, DailyUpdateObject and others) carry hand-written accessor methods with odd dollar-sign names, and activities call them instead of the fields. We want the models to be plain Realm objects that callers read and write directly, so the models stay simple.

Right now HotObject defines realmGet$imageUrl, realmGet$nameTitle and realmGet$nameTitle_zh, plus setters for those and for objectId and tag. Each just returns or assigns the field of the same name. CategoryObject and DailyUpdateObject have the same kind of pairs. Where these names came from is unclear, and the dollar-sign prefix is unusual. Realm probably manages field access on RealmObject subclasses itself, so these wrappers add nothing and may overlap with its own handling. I will delete them and not rename them to ordinary getters and setters. Callers already sit next to the fields, and a renamed wrapper would still be boilerplate.

Every call site has to change with this. HotActivity reads nameTitle, imageUrl and nameTitle_zh, and it fills objectId, tag, nameTitle, nameTitle_zh and imageUrl before the transaction. LeanCloudActivity sets many SourceObject fields the same way. Those fields must be accessible from outside the class. A test should check that values written before copyToRealm come back the same when queried.